When saving a photo through the media store, the output stream is left open if writing fails partway, because it is only closed after the copy loop finishes. The save path also calls the content resolver's update even on Android versions before 10, when there is nothing to update. The stream should always be closed, and the update should only run when the pending flag is actually cleared.

Right now saveImage opens an OutputStream from contentResolver.openOutputStream, copies the byte array into it in 4096-byte chunks, and closes it with Objects.requireNonNull(out).close() after the loop. If out.write throws, or openOutputStream returns null and the first write fails, control jumps to the catch (Throwable) block and the stream is never closed. The cleanest fix is try-with-resources around the stream, which closes it on every path. A finally block would work too, but it is more code and would need its own null check. The ByteArrayInputStream holds no real resource, so closing it inside the block is enough. A null from openOutputStream would now fail inside the block on the first write, and the catch still turns that into a null return.

The second problem is the update. After cv.clear(), cv only gets IS_PENDING set to 0 when UtilSystemAndroid.isAndroid10() is true. On older versions the update runs with empty ContentValues, which is pointless and may even throw. So I'll move contentResolver.update inside that branch. A test should check three things: the stream gets closed when a write throws, the update runs only on Android 10 and later, and a failure still returns null.